Broadcast danmaku for video calls and lotteries do not render correctly. Every item is painted at the top-left corner of the canvas instead of where the danmaku engine places it. After an item's first frame its avatar images are gone, so later frames show blank or broken content or fail on a recycled bitmap. Items drawn one after another can also show another item's text or size. Each broadcast item should be drawn at its given position, keep its avatars for as long as it is on screen, and always show its own content.

Today `drawDanmaku` fills the shared views (nicknames, content, prize, avatars) from the item's tag and from the bitmaps stored under keys 1 and 2. It then turns `rootView` into a bitmap with `viewToBitmap` and paints it at 0, 0, ignoring the `left` and `top` it is given. After painting, it recycles the snapshot and also the avatar bitmaps `headImg` and, for video calls, `anchorHeadImg`. The engine draws the same item on many frames, so from the second frame on the avatars under keys 1 and 2 are already recycled. The comment in `DanmakuHelper` says the same: drawDanmaku recycles the key 1 bitmap after drawing. That explains the broken later frames. Painting at the origin explains why every item sits in the corner.

The fix for the avatars is to stop recycling them here. The item owns them, and only the per-frame snapshot is temporary. I will keep recycling the snapshot but leave the avatars alone, and update the comments in this method and in `DanmakuHelper`, which should now say the key 1 bitmap is read on each draw. I will paint the snapshot at `left`, `top`. I prefer this to making a copy of the avatars for each draw, which would cost memory on every frame for no gain.

The snapshot needs care. `viewToBitmap` returns the view's drawing cache, and `drawDanmaku` recycles that bitmap while `rootView` probably still holds a reference to it. A later `buildDrawingCache` might then reuse the recycled bitmap, or return a cache that is stale for the current content. Calling `destroyDrawingCache` before `buildDrawingCache` forces a fresh bitmap each time, sized to the view as it is now laid out. This is a small extra cost per draw, and it fits the existing recycle step, so I keep the recycle.

There is also shared state. `measure` and `drawDanmaku` both use the same view fields and may run from a worker thread and from the drawing thread. `measure` can also run for one item between another item's measure and draw, which leaves the views sized for the wrong item. I will make both methods `synchronized` on the drawer. At the start of `drawDanmaku` I will call `measure` for this item, so the views are sized for the item being drawn. That call passes a null `TextPaint`. I still need to check that the body of `measure` never dereferences the paint. If it does, the surrounding try would swallow the error and skip drawing. Because the lock is reentrant, calling `measure` from inside `drawDanmaku` is fine. The measure call also rewrites the item's size fields on every draw, which should give the same values each time.

A test should draw one video-call item twice and check two things: the second draw does not hit a recycled bitmap, and the avatars under keys 1 and 2 are still not recycled. It should also check that the bitmap lands at the given left and top and not at the origin. A third check: measure item A, then item B, then draw A, and confirm A's content and size are used. The lottery path, with only key 1, needs the same checks.